The connection home-screen widget still talks to the data layer through an older cache-mode type and older method names. The request source and the station-table widget have already moved to the shared cache mode (OFF, STORE, LOAD) and the newer provider calls, so this widget falls out of step with them. It should use the same cache mode and provider interface as the rest of the app, and keep its current behaviour. That means cached pages are read when still fresh, fresh pages are each written to their own file, and paging stops cleanly.

Today the widget's update path calls requestConnection with CacheAccess.AccessMode.LOAD while the last online update is still ahead of the current time. Otherwise it calls refresh() and then requestConnection with AccessMode.STORE. Inside, it builds a source with createDataSource(context) and points it at "widget.connection.${widgetId}_0.json" through setCacheFile. It runs searchConnections and then pages with loadMore, switching to a new _1, _2, … file before each page. The request source now exposes onStatus(ListenerBroadcaster.CacheMode, filename), which maps OFF, STORE and LOAD to recording codes 1, 2 and 3. StationTableWidget already passes ListenerBroadcaster.CacheMode, so this widget's mode type and calls no longer line up.

I want to keep the paging logic untouched and only swap the vocabulary. The import moves to ListenerBroadcaster.CacheMode, and both call sites pass LOAD and STORE from it. The signature of requestConnection takes CacheMode. The source comes from ProviderFactory3.createDefaultProvider(context). setCacheFile becomes onStatus, searchConnections becomes loadTrip, and loadMore becomes reloadTrip. I could add an adapter that converts the old mode into the new one, but that would keep two enums alive for one widget. Going straight to the shared type matches what the station table does.

The edge cases stay the same and need to survive the move. A failure on the first page stores lastError and returns null. A failure on a later page returns the pages gathered so far. The loop ends when a page does not raise filterCount, which stops it from looping forever. Each page must still get its own file name before it is requested, and page 0 must keep its _0 suffix. I probably also need to check that reloadTrip really pages forward, given that the scrolling check in ConnectionSearcher just changed. A test should pin down three things. LOAD reads the per-page files in order. STORE writes _0, _1 and onward. Paging stops when filterCount does not grow.